The view-binding classes for the prescription adapter rows take their layout and view IDs from resources.AppResources, through LayoutIds and ViewIds. That is a separate holder class and not the module's own generated R class. The bindings should read IDs from com.draneria.medical.doctor.home.R, so that R.layout and R.id values match what the build generates for these layouts. This matters because the bindings inflate and look up children by these IDs. If the constants drift from the real resources, rows could inflate the wrong layout or fail lookups at runtime. Behaviour should otherwise stay the same.

Right now AdapterWritePrescriptionVsHistoryItemBinding imports resources.AppResources.LayoutIds and ViewIds. inflate passes LayoutIds.adapter_write_prescription_vs_history_item to the inflater with attach false, then calls addView when attachToParent is true. bind casts the root to BLConstraintLayout and looks up tvName, tvNum and tvUnit in that order. Each lookup first sets the id, and the first miss breaks out of the missingId block to report that ID. Both the header comment and the code point at the AppResources indirection. It is unclear why that holder exists. These IDs belong to this module's layouts, so the module's generated R class is the authority for them.

My plan is to swap the imports for com.draneria.medical.doctor.home.R and use R.layout.adapter_write_prescription_vs_history_item and R.id.tvName, R.id.tvNum and R.id.tvUnit. I'll also update the comment that names the layout. I could keep AppResources and fix it, but that still leaves two sources of truth. Referencing R directly is what view binding normally does. The lookup order, the casts, the error path and the attach handling all stay the same. Only the constants change. One edge case is the unqualified IDs such as tvName, which other layouts also use. With R they resolve to the single generated id, and findChildViewById still searches only below rootView, so no clash arises.

The sibling bindings get the same treatment: the VsNew item, the accessories edit child and the Chinese drug item one and two. Some of them use the qualified AppResources.ViewIds form, so each needs checking. After that I should check whether anything else still references AppResources, and whether that class can go. For a test, inflate each binding and assert that every field is non-null. I'd also confirm that a layout missing a child throws a NullPointerException naming that child's resource.